Many screens and adapters build their image display options with a displayer class called `c_2`, whose name is unclear. That makes the setup hard to read and ties it to that class. Every place that builds display options should use the image-loading library's plain bitmap displayer. Images should still appear as they do today.

Right now this loader's `displayOptions` are built with an `f_2` builder that is handed `new c_2()` as the displayer. It then sets `transparent_bg` for the `.d`, `.c` and `.b` images and uses the RGB_565 config. It is unclear what `c_2` is just from its name. I believe it does the same job as the library's `SimpleBitmapDisplayer`, which sets the bitmap directly. So I swap in that named class and leave the rest of each builder chain alone. I am not writing a wrapper or a new helper, because the library already has the class.

The same pattern is repeated across the adapters, fragments and activities that build options. Where a file imports `c_2`, I replace that import. Where a file uses the fully qualified name, I add an import and shorten the call. Each chain keeps its own calls and its own Bitmap config; for example, the splash screen keeps ARGB_4444. Before `c_2` can be dropped entirely, other references to it still need a look. A test should check that the options still build and that images load with the transparent placeholder, just as before.